When a hearing aid sends its fall record, the app cannot tell the fall model's verdict in one clear form that the alert flow can use. The verdict should say plainly whether a fall was detected, so each aid's outcome can be judged and reported for the current alert.

Today FallDataFramesMapper.mapFrames turns a list of FallIMUGsonObject.FallDataFrames into a FallDataResult, and its doc comment points to that type. The alert handling in WelriLixService now keeps a validation state for each aid and passes both sides' ML results to the current fall event. It needs a verdict limited to two cases, fall detected or not detected. The new MLDetectionResult enum in app.welrilix gives exactly those two cases. So I switch the mapper's return type and its javadoc link to it, and leave the parameter type alone.

The enum is in a different package from this interface. I need to check whether an import is required. Every implementation of the interface has to return the new type. Any caller that read FallDataResult has to be moved over too. I should also look at whether FallDataResult is still used anywhere. A test should feed known frames to the real mapper and check that each one comes back as FALL_DETECTED or FALL_NOT_DETECTED as expected.